The URL helpers that fill IDs into device endpoints, injectDevicesIds and injectUpdateDeviceIds, are called as free functions that take the URL template as their first argument. Call sites would read more naturally and consistently if these helpers were called directly on the endpoint URL string. Behaviour should stay exactly the same.

Today TwoFactorSetupConfirmFragment builds the devices URL in two places by calling injectDevicesIds(devicesGetUrlToInject, deviceId, oauth app id, sdk account id) and bails out with return if the result is null. TwoFactorVerificationViewModel calls injectUpdateDeviceIds(updateDeviceUrl, userId, deviceId, pingAccountID) in the same style. The template string is really the thing being transformed, so I want these helpers to be String extension functions. Then each call reads as a call on the URL, for example devicesGetUrlToInject.injectDevicesIds(...). A wrapper or a separate URL builder class would add indirection for no gain.

The helpers themselves change elsewhere. Their definitions need to become extensions, and every other caller in the project has to be updated too, so I still need to search for remaining free-function uses. The nullable return stays, and so does the ?: return at both fragment sites. A test should confirm that the extensions produce the same substituted URLs as before. It should also confirm that they still return null in the same cases.